From the child switcher, a parent can tap "link school" for a child who is not yet in a school, enter the school's code, and pick a grade and section. If the chosen section belongs to a different grade than the child's current one, the child should move to that grade. This must hold both on the server and in the app's local child record, because the app reads the grade from there. The onboarding job for school-code sign-up should also cover this path, so that a regression in moving a child between grades is caught.

Job 4 in OnboardingJobsTest already walks the school-code sign-up. It starts at the splash screen's School code button, rejects unknown, expired and edited codes, signs up with grade and section, and ends on NewMainActivity with the single child linked to "2-B" and carrying SCHOOL_CODE. It says nothing about a second child, or about linking a child who already exists from the switcher. That second path is where a grade change can happen: the child is in one grade and the parent picks a section of another. If the app only records the section, or updates the server but leaves the stored UserDetails grade unchanged, the app keeps showing the old grade. The fix in the app code still needs a careful look. What I can settle here is what the job should assert.

I extend the existing job and do not write a new one, because the school and its "2-B" section are already set up there. After the first child is linked, I create Mira through the API with grade-1. I then relaunch NewMainActivity and reach ChildSwitchFragment. I wait for Mira to appear in rvSwitchChild and tap her row's ll_child_profile. Before going further, I wait until tvSchoolName shows label_app_link_school. That confirms the switcher has actually switched to an unlinked child, so the school link I start next applies to Mira and not to the first child.

Tapping llSchoolCode should lead into ChildProfileActivity with SchoolCodeFragment. There I type SCHOOL_CODE, wait for btnContinue to enable, then choose "Grade 2" in SelectGradeFragment and "2-B" in SchoolClassListFragment. Choosing Grade 2 for a grade-1 child is the whole point: it is the "section of another grade" case. If I picked a grade-1 section, the test would pass even when nothing moves.

The test should pin down two outcomes, each polled with AppHost.waitFor because both are asynchronous. The first is that the server's child list shows Mira, found by her id and not by list position, with grade id "grade-2". The second is that db.userDao.getUserDetails(mira) has gradeId "grade-2". Checking only the server would miss the stale local record, and the local record is what the screens probably read. Using first with an id match and not single matters, because there are now two children.

There is a test-ordering hazard. The app's view-model factory probably holds on to the first test's application, and with it that test's database and children. If this job's first database access happens through a view model, the switcher could list another test's children. So at the very start I assert that getAllUsersByType("child") is empty. That documents the fresh-install state and opens this test's database before any view model does. I keep the explanation in a comment, since the assertion alone looks redundant.

I update the KDoc for job 4 to mention the switcher step, and add imports for RecyclerView, ChildProfileActivity, SelectGradeFragment, ChildSwitchFragment and SchoolClassListFragment. The helpers rows, texts and tapRowShowing need checking, and adding if missing, in the shared test support. Whatever app code makes the grade follow the chosen section, on the server call and in the local save, lives in the other files that change.